In the school picker, the distance beside each nearby school, and beside a school found by search, is the same for every school, because the app never says where the user is. Distances should be real. They should be measured from the device's location once it is known, and from the user's chosen school until then. Without that, the "nearby" ordering means nothing.

Today the home screen's school requests and the picker's nearby and search requests go out with no coordinates. So every row comes back with one flat distance: the nearby list shows 1.2km for all three schools, and so does the search result. The location SDK does fill MyApplication.mLat and mLng when it gets a fix, but those values are probably never attached to these calls. One fix would be to compute distances on the client. I would rather send the coordinates whenever they are known, and fall back to the user's current school when they are not. That way the server's ordering and the shown distance stay consistent across the home, the nearby list and the search screen. I still need to check how "unknown" is represented, probably an unset or zero value, so that a missing fix does not get sent as a real point.

The test should pin three stages. First, with no location, the nearby list is measured from the user's school, so that school shows 0.0km and the others show their real distances. Second, after another school is picked, the search is measured from the newly chosen school, so 示例理工学院 shows 4.48km. Third, once mLat and mLng are set, reopening the picker reorders the list by distance from the device, with 示例理工学院 first at 0.0km. Setting the coordinates mid-test stands in for a fix from the SDK.